The `equals` override in `EventBonusScreen` is cluttered. It casts `other` after an `is` check has already narrowed its type, and it pulls values into temporary locals for no reason. Tidy it so it reads like idiomatic Kotlin, with exactly the same equality semantics.

Right now `equals` returns early on identity, then returns false when `other !is EventBonusScreen`. Past that guard, Kotlin has already smart-cast `other` to `EventBonusScreen`, so the explicit `as` cast into `otherScreen` is redundant and the compiler probably warns about it. The extra `otherCarouselIndex` local adds nothing either. I'll drop both and compare `carouselIndex`, `rewardId`, `rewardTitle` and `rewardVisitNumber` directly against `other`. I could convert the class to a data class instead, but that would change `toString`, `copy`, component functions and possibly which properties take part in equality, so it is a bigger change than this calls for.

The order and set of compared fields stay the same, and `hashCode` needs no change. A test should confirm that two screens with equal values in all four fields are equal and share a hash code, that a difference in any single field makes them unequal, and that an object of a different type or null returns false.